The home screen's list of entry points has no way to reach document search or the "friends nearby" suggestions screen. Both features exist in the app but cannot be opened from the home menu. Add home-menu entries for document search and for people nearby, so users (and tests) can open them directly alongside the existing documents and friend-requests entries.

HomeEntries holds a fixed list of Entry objects, each pairing a string resource with a builder or navigator factory. Right now it ends with the documents list and friend requests, so search over documents and the nearby-people screen have no home-menu launch point. I'll add two entries: one for SearchDocumentsListFragment, placed right after the typed documents entry, and one for FriendsSuggestNearbyFragment's FriendsNearbyNavigator, placed after friend requests. That keeps related screens grouped instead of appending both at the end. Both take the same constructor-reference shape the list already uses, and the imports need adding.

This also needs string resources documents_search and friends_suggest_nearby to exist. The nearby fragment is being moved onto BaseFragment1 and the renamed adapter and holder methods elsewhere, so it should build and launch like the others. I should probably confirm that SearchDocumentsListFragment.Builder's signature matches what Entry expects. A test should create the nearby navigator's intent, start NavigationDelegateActivity, feed a location fix, and check that the nearby list appears and that adding someone sends a friend request.